Every Robolectric test class for the teacher app repeats the same setup. It starts the stub server, logs in the seeded teacher, stops the server in a teardown method, and keeps its own copies of helpers: building an activity, following the activity a screen just started, finding views, reading toasts. In the Mine tab tests this makes every test open with server and login plumbing rather than the behaviour under test, and the copies drift apart. The ask is for each test class to state "backend running, teacher logged in" in one place and to reuse one shared set of screen helpers.

Today MineTest holds a StubServer field. Its @Before calls TestBackend.start() and TestBackend.loginSeededTeacher(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(), and an @After stops the server. Its private open(rowId, cls) clicks a row, pulls the next started Intent from shadowOf(main), asserts the component class name, and builds that activity from the intent. ProfileJobsTest has nearly the same open helper plus a back helper. CoursePackageJobsTest carries its own views, textView, toast and str helpers. The cause is simple: no shared fixture exists, so each class copied one.

I'm turning TestBackend into a JUnit rule. A static factory, TestBackend.loggedIn(), gives a rule that starts the stub server and logs in the seeded teacher before each test, then stops the server afterwards. Tests reach the server through backend.server. Screen work goes into the shared Ui class: Ui.open(cls, intent) builds and sets up an activity, passing null when no intent is needed, and Ui.next(from, cls) takes the next started activity, checks its class and builds it. I prefer a rule to a common base class. A rule composes with @RunWith(RobolectricTestRunner.class), leaves the class hierarchy alone, and guarantees teardown even when setup throws partway, whereas a hand-written @After depends on the field having been assigned. Fixing only the helpers one class at a time would keep the copies alive, so every test class moves to the same rule and Ui helpers.

In MineTest, setUp shrinks to opening MainActivity, clicking R.id.tvTabMine and draining with TestBackend.waitFor(() -> true). open becomes a click followed by Ui.next, and it now declares throws Exception in case Ui.next can throw. The auth-icon test mutates backend.server.users.byId(1) and reopens MainActivity via Ui.open. The invitation test builds its expected URL from backend.server.baseUrl(). The Robolectric, After and StubServer imports go, and Ui and Rule come in. I need to confirm Ui.next asserts a non-null intent with a clear message, the way ProfileJobsTest's copy did with "nothing started". The old MineTest open would have thrown a bare NullPointerException there, and I don't want any class to lose that message.

Ordering matters. The rule's before step must run before @Before, because setUp now assumes a logged-in teacher and a live server. JUnit applies rules around the @Before and @After methods, so this works. Each test also has to get a fresh server, since the auth test edits user state in place and that state must not leak into other tests. Whether the shared prefs login state is reset between tests is Robolectric's job, but I'll still check that login in the rule runs after the application is created.

For tests, nothing in MineTest's assertions should change. Logout, the auth icon flipping once verify becomes 2, the invitation URL and its page content with 张老师 and ZHANG2024 should all behave as before. The refactor is right if the whole suite passes unchanged apart from plumbing. One extra check is worth running: a test that throws still stops the server, so the next test can start its own.